HomeViewModel no longer fits the way HomeFragment exposes its shared swipe-state flags. The view model still changes the banging, finish-swiping, dragging and button flags through Java-style setter calls, and the other callers of these flags are moving to plain property access under the "is"-prefixed names. Without a fix the home screen code falls out of step and probably does not build. The view model should set these flags the same way, with no change in behaviour: every success, server-error and network-error path must leave the card UI unlocked exactly as it does now.

Right now each swipe-related request in HomeViewModel subscribes with a success and an error lambda and changes HomeFragment's shared state through calls like setBanging(false), setFinishSwiping(true), setDRAGGING(false) and setBUTTON(true). Those calls assume HomeFragment exposes Java-style static setters. The companion changes elsewhere, in UserCardSwipeHandler, SwipePopupFragment and the popup helpers, now read and write HomeFragment.isBanging, HomeFragment.isShowNextSwipe, HomeFragment.BUTTON and HomeFragment.DRAGGING as properties. That points to HomeFragment now declaring these as mutable properties, probably in a companion object. I still need to check that the setter forms really are gone and that isFinishSwiping carries that exact name.

The fix is to switch each setter call to a direct property assignment: isBanging = false, isFinishSwiping = true, DRAGGING = false, BUTTON = true. I won't add wrapper functions in the view model or keep setter shims on HomeFragment. Other callers already use property syntax, so one access style across the codebase is cleaner than keeping two. The names follow what the other files use: the banging, finish-swiping and show-next-swipe flags take the "is" prefix, while the BUTTON and DRAGGING flags keep their upper-case names.

Behaviour must not move. The order of writes in each block matters to the card UI. On a server error code, banging is released and swiping is marked finished before the toast is shown. In the status-handling path, dragging and banging are both reset after any status, including one that matched no branch and invoked no callback. In the later request, BUTTON is set to true before the status check, and banging is released at the end whatever the status. Each error lambda resets banging, sets finish-swiping where it did before, and then calls ApiManager.errorToast. I keep every write in the same block and the same order.

A test should drive each request through a success with an unmatched status, a server error code, and a thrown error. It should then assert that isBanging ends false, that isFinishSwiping is true on the error paths that set it, that DRAGGING is cleared in the status path, and that BUTTON is true after the corresponding call succeeds. Besides this file, any remaining setter-style access to these flags elsewhere in the project still needs a look.